When the device language or region changes while the app is running, the length unit used in the scan settings does not follow the new locale. It stays on whatever was picked up at startup. The unit should track the current locale as soon as the system configuration changes, without a restart, so users see the measurement units their region expects.

Right now the application class starts Koin and sets up logging in onCreate. It never reacts to configuration changes, so anything that reads the locale through the LocaleProvider probably keeps a value captured once. The scan settings' length unit is derived from that provider, which is why a mid-session locale switch leaves it stale. The Application's onConfigurationChanged is the natural place to catch this, because it fires process-wide regardless of which screen is showing.

I'll inject the LocaleProvider lazily with Koin's inject delegate, so it resolves only after startKoin has run. I'll override onConfigurationChanged, call super, then tell the provider to refresh. The interface probably doesn't expose an update method, so I'm casting to AndroidLocaleProvider. That assumes the Koin binding really is that class, and it's worth confirming that update exists there and that consumers observe the change rather than re-reading it. A test should switch the configuration's locale and check that the length unit flips, say between metric and inch-based units. Separately, ScanningScreenViewModel should close its HttpClient in onCleared.